On the product store detail screen, tapping the QR code, "preview product", "change price", "classify" or "description" does not work: the tap fails inside the click handler instead of opening the image viewer, the WeChat preview, the price dialog, the classify dialog or the description screen. The publish/revoke shelf action and the buttons on the scene detail screen seem to have the same problem. Every one of these buttons should do its job on each tap, because merchants use them to view, preview, reprice and describe their products and scenes.

Each of these buttons is wired the same way in initViewEvent. RxView.clicks on the view is throttled with throttleFirst(1, TimeUnit.SECONDS), and an anonymous Observer<Any> subscribes to it. That observer's onNext is declared with a non-null parameter, o: Any. None of the handler bodies read o. They only build intents, check GlobalValue.userVO or productNewVO1, or open dialogs.

I think the clicks observable emits a null value on each tap, probably because its element type is Void. Kotlin adds a non-null check on the parameter of a public override, so when null arrives the check throws before the body runs, and the tap never reaches the real logic. Since the value is ignored, the simplest fix is to declare the parameter as o: Any?. Then the check is gone and the bodies stay as they are. I could instead map each click to a non-null value before subscribing, or retype the observers. That would touch every subscription chain and the shared observer classes, and gain nothing, because no handler needs the emitted value. Changing only the parameter's nullability keeps the fix small and the same everywhere.

The same pattern appears elsewhere, so the fix must go there too. ShelfActionObserver's onNext ignores the value and acts only on productNewVO1.state. ScenceDetailNoProxyActivity has several anonymous observers, for classify, change price, WeChat preview, shelf state and delete. DeleteProductObserver is subscribed to the same kind of stream here, so I still need to check how its onNext is declared. A nullable parameter changes no behaviour in the bodies: the existing null checks on productNewVO1 and GlobalValue.userVO still decide what happens, and the throttle still drops repeat taps within a second.

The tests should tap each button and check its real effect, not just that the screen loads. On the product detail screen that means: changing the price dialog's salePrice to a new value updates the stored price and the shown text, tapping classify shows a dialog, and the QR code and description taps open ImagePagerActivity and ProductDescriptionActivity. On the scene detail screen, tapping preview without WeChat installed should show the "please install WeChat" toast. Tapping delete should show the confirmation dialog, and its negative button should dismiss it without sending a request.